The book list fragment model still depends on helper classes with unclear short names (q_2, t_2, m_2, n_2, o_2, p_2) instead of the Apollo runtime API that the other GraphQL models are moving to. This makes the class hard to read and keeps it tied to those helpers. It should build, marshal and map through the Apollo runtime types with the same field order and behaviour as today. Its accessors should follow the Apollo naming style without a get prefix (books(), booksCount(), id(), listIdentifier(), title(), fragments(), bookLightFragment()), so callers see one consistent API across the models.

Today BookListFragment declares a FIELDS array of q_2 descriptors built by single-letter factories. There is h for __typename, title and listIdentifier, b with CustomType.ID for id, e for booksCount, and f for books. The constructor guards the non-null strings with t_2.b. The anonymous n_2 marshaller writes through p_2 methods b, a, g and e, in index order. BookListFragmentMapper reads through o_2 methods e, h, f and c. Book2, BookFragments and BookFragmentsMapper follow the same pattern, and the fragment mapper's single descriptor comes from q_2.d. Reading them side by side, the roles line up with the Apollo runtime. h is a string field, b a custom type field, e an int, f a list, and d a fragment. t_2.b is a not-null check, n_2 and p_2 are the marshaller and writer, o_2 is the reader, and m_2 is the field mapper.

The problem is that these names carry no meaning. The surrounding models, CollectionQuery, FavoriteAuthorsListFragment and BookCellFragment, are moving to com.apollographql.apollo.api types, so this class needs to move with them or it falls out of step. I plan a direct one-to-one substitution: ResponseField.forString, forCustomType, forInt, forList and forFragment; Utils.checkNotNull; ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseFieldMapper; and the nested ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader. I considered a thin adapter that keeps the old names and forwards to Apollo, but that would only preserve the confusion. A straight rename keeps every index, argument and ordering exactly where it is, and that is what the marshaller and mapper depend on.

Some details must survive untouched. FIELDS[1] has to stay a custom type descriptor, because both writeCustom and readCustomType cast it to ResponseField.CustomTypeField. The doc comment that warns about the ClassCastException should name the new types. books keeps true as its fourth argument and stays the only field with no null check. Book2's FIELDS still lists __typename twice. Its marshaller still writes the fragment fields into the same writer right after the typename, and BookMapper still hands the same reader to the fragments mapper. The mapper instance stays created once per BookListFragmentMapper and reused for each list entry.

The accessors lose their get prefix: books(), booksCount(), id(), listIdentifier(), title(), fragments() and bookLightFragment(). Every caller of the old getters has to be updated, and I still need to find those across the project. BookFragments now calls bookLightFragment.marshaller() instead of toMarshaller(). That means BookLightFragment has to expose a marshaller() method returning a ResponseFieldMarshaller. That class probably changes alongside this one, but I need to confirm it before relying on it.

Other points still need a look. The CustomType.ID enum has to work as an Apollo ScalarType for forCustomType to accept it. The unchecked cast of the raw List to List<Book2> inside the list writer stays as it is. The equals, hashCode and toString sections in the unchanged parts of the file should not reference any of the old helper types.

A test should round-trip a BookListFragment with a few Book2 entries through marshaller() and BookListFragmentMapper. It should assert that every scalar comes back equal, that the list order is preserved, and that each Book2's bookLightFragment is read from its own entry. It should also pin down the constructor messages such as "id == null" for null arguments, and confirm that a null books list is accepted.